The closed report details screen can no longer be driven by the incident action view model. The fragment and its callbacks expect to read typed incident details, check whether the user may still evaluate the incident, and trigger a refresh of incident statuses. The view model does not expose these in a usable form, so the screen cannot compile or behave correctly. The view model needs to support that screen.

The view model holds incidentDetails as a raw MutableLiveData. Callers in the closed-report callback read nested fields such as tbSystemStatus.creationDate straight off its value, and that only works cleanly from Kotlin if the LiveData is typed as IncidentDetails. Internally the method still casts getValue() to IncidentDetails, which is harmless, so I leave that alone. The window check is called isWithinReopenWindow. Its body is a guarded try/catch that returns false on any failure. The screen's wiring seems to expect it as canEvaluate, so I rename it and keep the logic as it is. I still need to check every other caller of the old name and update it.

The screen also needs a way to start a status refresh. The logic already lives in the coroutine-based updateIncidentStatuses helper. A new public method can launch it in viewModelScope with the default context and start mode, rather than copying the logic into the fragment. A test should show that canEvaluate still returns false when the details are null and that the refresh runs on the view model's scope.